Reading saved login info crashes when a stored row wasn't encrypted with the current key, for example rows written while no Aead was available. Such rows should instead be read back as plain text, so existing users don't hit failures after encryption becomes available.

Right now `decrypt` Base64-decodes the stored text and passes it to `aead.decrypt` with empty associated data. When `aead` is null, the code falls back to treating the decoded bytes as UTF-8 plain text. When `aead` is non-null, though, anything that wasn't produced with this key makes Tink throw. Rows written while `aead` was null hit exactly this case. The existing comment even admits it throws, and that exception currently escapes to whoever reads the login info.

I'll catch `GeneralSecurityException` around the decrypt call, turn it into null, and let the existing elvis fall back to the plain-text decode. That keeps one fallback path instead of duplicating it. I'm catching only `GeneralSecurityException` rather than a broad `Exception`, so unrelated failures still surface.

Base64 decode failures aren't covered by this catch and still throw. One caveat is that a genuinely tampered or wrong-key ciphertext will now come back as garbage text rather than an error, so callers probably need a look.

Tests should pin down three cases:
- A plain row read back with a non-null aead returns the original string.
- A properly encrypted row round-trips.
- A null aead still reads plain text.